The device module still ships a set of add-device screens that no flow uses any more. These are the smart link pages (the main one, the device page, the Wi-Fi info page and the connect-failed page), the older reset and QR-pair operation screens, the add-prepare and voice-tip guides, the store-install check guide, the V2 search help, the wired search and the base-station add-channel screen. They make the build bigger and keep dead paths reachable through the router. These screens should go away completely, and routing must keep working for every screen that stays.

The routes registry fills a map, `rt`, from string keys to activity classes. Each screen the router can open has an import at the top and an `rt.put` call in the body. So the registry holds hard compile-time references to every activity it names. As long as any of the retired screens is registered, its class cannot be deleted without breaking the build. That is why the registry has to be cleaned in step with removing the classes themselves.

The set to drop is AddPrepareActivity, QrPairOperationActivity, ResetDeviceActivity, SearchDeviceHelpV2Activity, AddDeviceGuideTipVoiceV2Activity, X35GuideStoreInstallCheckActivity, SmartLinkActivity, SmartLinkDeviceActivity, SmartLinkConnectFailedActivity, WifiInfoSettingActivity, SearchWiredDeviceActivity and X35BaseStationAddChannelActivity. For each, I remove both the import and the `rt.put` entry. A leftover import would fail compilation, and a leftover entry would also fail compilation. AboutSmartLinkActivity lives in the same smartlink package but is still in use, so its import and route stay. X35BaseStationMatchActivity and X35BaseStationPreviewActivity also stay, even though their sibling add-channel screen goes.

One entry needs care. The key for SearchWiredDeviceActivity says `activity.discover`, while the class comes from the wired package. If I hunted for the entry by class location, I could miss it or look for a key that does not exist. I match on the class reference in the `put` call. The other odd keys in the file, such as the suffix-less `X35GuidePIRInfraredEffective` and the common-versus-server and connect-versus-other mismatches, belong to screens that stay. I leave them exactly as they are.

The code suggests a gentler path. I could keep the keys and point them at a newer screen, for example sending the SearchDeviceHelpV2 key to another help page, so old callers still land somewhere. I am not doing that, because these flows are retired and not replaced. A silent redirect would hide callers that should themselves be removed. Plain removal means a lookup on a dropped key finds nothing in the map. That is the honest outcome, but the router's handling of a missing key still needs a look so it fails visibly rather than crashing.

Outside this file, the activity classes themselves, their layouts, and their manifest declarations have to go. So do any presenters or helpers used only by them. Callers address routes by string, so deleting a class does not flag them. I need to search the project for each removed key string and for the simple class names, and remove or reroute those navigation calls. Reflection or string-built routes are likely blind spots, so I will search for the short names too.

A test should build the registry map and assert three things. First, none of the removed keys is present. Second, every remaining key still resolves to its expected class, including the irregular keys like `X35GuidePIRInfraredEffective`, `AddIPDeviceV3Activity` and AboutSmartLinkActivity. Third, the number of entries drops by exactly the twelve routes removed. A quick navigation check through the remaining add-device flows would confirm that nothing still tries to open a dropped screen.